The swazzler configuration task misbehaves when a project relies only on per-variant app ids (variantAppIds) and still uses deprecated network or session settings in the Embrace extension. Reporting the deprecation warning reads the single global app id, which is not set in that case, so the build cannot resolve the variant's app id. Separately, the default src/main location counts as "found" when only the folder exists, even if embrace-config.json is missing. The deprecation report should use the variant's own app id, and src/main should be treated like the other config folders.

The task looks for embrace-config.json in several places. For the default main path it only checks that the src/main directory exists, then builds a File for the config inside it and logs it as found. The existing comment admits that a missing embrace-config.json is only caught later, when opening it throws FileNotFoundException and the code falls back to the extension. That works by accident and logs a misleading "found" message. The other folders are checked by requiring both the directory and the file, probably through configFileExists. I want src/main to use the same check so the fallback happens up front and the log line is honest.

The second problem is in the deprecation checks. When the extension's network block has a defaultCaptureLimit or domains, or the session block has maxSessionSeconds, the task sends a Sentry warning whose app id argument is embraceExtension.getAppId().get(). A project that sets only variantAppIds has no global app id, so that call probably fails or returns nothing useful. The returned VariantConfiguration already gets its id from VariantUtils.getAppIdForVariant(embraceExtension, variant). I will use that same call in both Sentry warnings rather than guarding the global lookup, so the event carries the id the variant really uses. The comment above the checks says they run after both ids are validated, so the resolved id should be available there.

The test in VariantSettingsTest should open a host whose embrace block sets apiToken, variantAppIds with only freeDebug, and a deprecated network defaultCaptureLimit. It should assert that freeDebug resolves to "ccccc". That proves the deprecation path no longer depends on a global appId. The existing session-warning assertion stays next to it.